On the Mine tab, logging in from the tab's login link and coming back still shows the logged-out figures. The cards switch to the logged-in layout, but the profile details and the cash coupon figures stay as they were before login. They only update when the fragment is created again. After returning from login, the tab should show the new user's own figures right away.

In MineFragment, initUI sends the requests: personal/getUserInfo when App.getUser_2() is non-null, and personal/canGetMoney in either case. onResume only re-reads the cached user and toggles the cards. So when I open the tab logged out, log in through LoginActivity and come back, the fragment is not rebuilt. Nothing asks for the user's details or for a fresh canGetMoney reply, and the figures from the logged-out request stay. I want to move the requests from initUI into onResume and leave initUI empty. Then every resume, including the return from LoginActivity, fetches profile and coupon figures for whoever is logged in. The cost is a refetch on every resume. That seems acceptable next to adding a result callback from the login screen, which would miss other ways of becoming logged in. The comments that say getUserInfo runs only at initUI time need to say resume time instead.

In the test I open MainActivity and tap the fourth tab. I wait for the logged-out cash_coupon_tv figure, log in from login_tv, then drive the activity through pause/stop/restart/start/resume. It should then show that user's message count, cash_coupon_tv2, and the voucher, convertible and to-expire figures, all from the server replies.